The view-binding classes, including the episode description row holder, still look up views through the separate binding.ViewFinder helper while already relying on ButterKnife's Unbinder. They should use ButterKnife's own lookup utilities so the project stops depending on that extra helper and every binding class behaves consistently.

Right now EpisodeDescAdapter$MyHolder_ViewBinding imports binding.ViewFinder and assigns mSubTitleTv (tv_subTitle) and mDescTv (tv_desc) through ViewFinder.findViewAsType. Other binding classes mix findView, findViewAsType and findRequired* variants from the same helper. I want them all on butterknife.internal.Utils, which sits alongside the Unbinder they already implement, so the ViewFinder helper can probably be dropped once no class imports it. That means swapping the import and changing both lookups to Utils.findRequiredViewAsType, keeping the same ids, field descriptions and TextView class.

The catch is that the "Required" name implies both views must now exist in the holder layout. Whatever leniency findViewAsType might have had, I should check the row layout really has tv_subTitle and tv_desc. Fields that are meant to be optional, like the findViewById ones in the movie detail holder, should keep that form rather than becoming required. A test should inflate the episode row, bind the holder, and assert that both TextViews are set and that unbind clears them.